Two places that decode decrypted JSON payloads, one into NoteCardListResponse and one into NetworkResponse, store the decoded result in a temporary and then return that temporary on the next line. This is noise. The decode should return its result directly, and decoding behavior and error handling must stay exactly as they are.

In both blocks a Json instance with ignoreUnknownKeys = true decodes jsonString with the matching serializer. The result goes into a local named decoded, and the next line evaluates it as the block's value. That local adds nothing. The decode call can be the last expression of the try and be its value. The surrounding catch still wraps any failure. For NetworkResponse it becomes an IllegalArgumentException that names the type. For the note-card path, the comment says the exception is rethrown so the outer catch reports it to the error callback.

This is purely a cleanup, so I'm not reworking the shared Json setup or merging the two blocks. That would go beyond a readability fix. No other code depends on the name decoded, which is local to each try. A test should confirm that a valid decrypted payload still decodes into each response type. It should also confirm that malformed JSON still takes the error path rather than reaching success.